In MroCartProductMapper, the helpers that extract a product's price type and image URL use a vague placeholder variable named `str`, plus a redundant intermediate in the price-type path. Rename these locals descriptively and remove the redundancy so the mapper reads clearly, without changing what either helper returns.

Today the price-type helper takes the first base option with CollectionsKt.firstOrNull, walks through its selected variant to the ApiPriceData, and, if that data exists, copies getPriceType() into a local `priceType` and then into `str`. It returns `str`, or an empty string when `str` is null. The image helper has the same shape: `str` starts as "" and is overwritten with the image URL only when the image and its URL are both non-null. The name `str` says nothing about what the value is, and the double assignment in the price-type path is noise.

I plan to name the outer variable `priceType` and assign getPriceType() to it directly, and to call the other one `imageUrl`. This is a pure rename, so the null-to-empty fallbacks and the loop that finds the image stay as they are. I'm not reworking the null-check chains, to keep the edit small and clearly behaviour-preserving. Existing mapper tests, if any, should still pass unchanged. Null selection, null price data, and a missing image should all still yield "".